The accessibility-label lookup in the live chat poll view reads a field on the accessibility data message that no longer matches the message's current shape. The label for the action button's title should still be read correctly, so screen readers keep announcing it.

In LiveChatPollView, the title for the action button is chosen by bit 0x40000 of requestFlags. When the bit is set, the text comes from requestAnimation, or from AccessibilityData.DEFAULT_INSTANCE when that is null. Otherwise it comes from requestLayout. The current code reads a field called `accessibility` off that data object. The accessibility message now exposes `bitField0` and `accessibilityText`, and callers across the codebase are being moved onto those names, including the banner holder, the music card presenter and the panel header. So `accessibility` no longer resolves, and this view needs to follow.

The fix is to read `accessibilityText` instead. I keep the branch on 0x40000, the null fallback to DEFAULT_INSTANCE, and the later fallback to AccessibilityText.DEFAULT_INSTANCE exactly as they are. I don't add a separate bit check, because BannerViewHolder handles the same path the same way. A test should set bit 0x40000 with requestAnimation present, then with it null, and then with the bit clear. Each case should check which text ends up as actionButtonTitle2.